The backup service that handles the abort action calls opaque helpers, d_2.B and d_2.G, from an unclear com.bumptech.glide package. They are used to inject its BackupObserver and to launch the abort coroutine. This makes the code hard to read and tied to a meaningless dependency. The service should express dependency injection and coroutine launching directly, with the same behavior, so maintainers can understand and change it.

Today AbortBackupWorkerPendingIntentService gets backupRepository through a delegate from d_2.B(BackupObserver::class.java). In onStartCommand, when the action is ACTION_ABORT, it calls d_2.G with a fresh CoroutineScope(Dispatchers.Default), a null, a 0, the AbortBackupWorkerCoroutine block and a 3. That argument shape looks like a launch call with default context and start, and the 3 is probably the defaults mask. So I can replace it with CoroutineScope(Dispatchers.Default).launch(block = AbortBackupWorkerCoroutine(this, null)), passing only the block. The delegate reads like a lazy Koin lookup, so KoinJavaComponent.inject(BackupObserver::class.java) should keep the same lazy resolution. The receivers and fragments touched alongside get the same treatment, which keeps the codebase consistent instead of leaving a few holdouts on the opaque helpers.

Behavior should not move. The scope is still created fresh and never kept or cancelled, as the comment says. Other actions still start no work, and START_NOT_STICKY stays. AbortBackupWorkerCoroutine has to fit launch's suspend CoroutineScope.() -> Unit parameter, so that needs a check. The koin-java artifact and the kotlinx.coroutines.launch import must be available. A test should send ACTION_ABORT and confirm the abort coroutine runs against the injected BackupObserver. It should also send any other action and confirm nothing is launched.